In the Tiling section of the shape module properties window, the panel lays out poorly. The radio-button group and the custom mask editor get stretched or spread over whatever height the tab gives them. When the user adds or removes mask rows or columns with the +/- controls, the surrounding panel does not follow the mask's new size. I want the tiling choices and the mask stacked at the top at their natural heights, and the layout updated whenever the mask grows or shrinks. That way the mask editor stays usable and readable at any window size.

Right now TilingOptionsPanel uses a vertical BoxLayout on itself. It adds the titled options panel and the MaskPanel one after the other, and sets LEFT_ALIGNMENT on both so the box lines them up. BoxLayout hands any extra height to children according to their maximum sizes. A plain JPanel's maximum size is unbounded, so both panels get stretched when the tab is taller than they need. Nothing listens to the mask either. When its row or column count changes, the parent is probably never told to lay out again, so the mask can get clipped or leave stale space.

I'll switch the outer panel to BorderLayout and put the options panel in NORTH. NORTH keeps a component's preferred height and only stretches it across the width. For the mask I'll use a small holder panel, itself a BorderLayout with the mask in NORTH, and put the holder in CENTER. CENTER then soaks up the leftover space while the mask keeps its preferred height at the top. Putting the mask straight into CENTER would stretch it vertically again. Once BoxLayout is gone, the LEFT_ALIGNMENT calls do nothing, so I'll drop them and the Component import. The MaskPanel reports a change in its rows or columns as a resize, so a ComponentAdapter on it that calls revalidate() in componentResized is enough to reflow the panel. I should check that the resize really fires after each +/- step, and that revalidating from a resize event does not loop.

Tests should lay the panel out in a known size and check that the options panel and the mask sit at the top at their preferred heights. The surrounding properties-window tests also walk through choosing Custom, pressing the + buttons, ticking mask boxes and applying. The relayout must not disturb that flow.